The menu-settings adapter, and several other list adapters, look up their views through `R.ViewIdentifiers`. That is not where the generated resource class puts view IDs, so these lookups do not match the standard resource naming the build produces. The code should reference view IDs the way the rest of the resource system exposes them, so the adapters compile and bind their rows and popup.

In `GfMenuSetItemAdapter`, the popup built by `PopupHelper.showSetMessage` finds its state icon and its "set top" control through `R.ViewIdentifiers.set_menu_state` and `R.ViewIdentifiers.set_top`. The `VH` holder finds `menu_title` and `menu_option` the same way. Android generates view IDs under the nested class `R.id`. `R.ViewIdentifiers` is an odd name whose origin is unclear, and it probably does not resolve against the generated R class, so these references break. The fix is to point every lookup at `R.id` with the same field names. I keep the casts, listeners and the `show_tab` icon logic as they are. I am not adding an alias or wrapper class, because it would only hide the mismatch.

The same pattern shows up in `GfMenuEditItemAdapter`, `MallAddressAdapter`, `CareerListAdapter` and `ProjectSelectAdapter`. In `ProjectSelectAdapter` the lookups are fully qualified under `cn.pelranor.zsyl.qmdd.activity.R`. I'll rename those consistently and search the project for any remaining `ViewIdentifiers` uses. A build is the main check. After that, a smoke test should confirm that each row binds its title and option, and that the popup shows the correct set/unset icon.